The event screen's activity is hard to read and maintain. The channel-loading request passes a bare `1` for the HTTP method, and the key handler switches on a bare `97`. Several Volley and AndroidX classes are written out with full package names inline. Local names like `mCadena` and `jsArrayRequest` say nothing about what they hold. There is also an unused local object created during setup. I want this code cleaned up so the intent is obvious at a glance, with no change at all to what the screen does: same request, same URL, same key behaviour, same icons.

Right now `loadChannel` pads the channel id to three digits into `mCadena`. It then builds a fully qualified `com.android.volley.toolbox.StringRequest` with method `1` and a comment explaining that 1 means POST, and stores it in `jsArrayRequest`. It finally adds that to a queue from `Volley.newRequestQueue(appContext, Constantes.getHs())`. The error classifier checks `com.android.volley.AuthFailureError` by full name while its sibling checks use imported types. `onKeyDown` has a `case 97:` that does nothing but break. The fullscreen open and close paths call `androidx.core.content.ContextCompat.getDrawable` inline. During setup, next to `setTitleKey`/`setSubtitleKey`, a `TokenEncoder opciones` is constructed and never read.

None of this is a bug, but each spot makes the reader stop and decode. A magic `1` needs a comment to mean anything, and that comment can drift from the code. `97` means nothing without looking it up. The request variable is named as if it were a JSON array request when it is a `StringRequest`. Mixing imported and fully qualified names for the same library is just noise.

The plan is to import `StringRequest`, `Request`, `AuthFailureError` and `ContextCompat`. I'll use short names everywhere and replace the literals with named constants. `Request.Method.POST` in Volley has the value 1 and `KeyEvent.KEYCODE_BUTTON_B` has the value 97, so both swaps are value-identical. The switch case stays a compile-time constant. Once the method is spelled `Request.Method.POST`, the "1 = POST" comment becomes redundant and I'll drop it. I'll rename `mCadena` to `paddedId`, which matches the existing comment about padding to three digits, and `jsArrayRequest` to `request`. The only other use of `jsArrayRequest` is the `add(...)` call at the end of the method, which I'll update. I considered leaving the fully qualified names and only fixing the literals, but half-doing the import cleanup would keep the inconsistency I'm trying to remove.

The one change that isn't purely cosmetic is deleting `new TokenEncoder()`. Nothing reads `opciones`, but the constructor still runs. Before removing it I need to confirm the `TokenEncoder` constructor has no side effects, such as initialising static state that later code relies on. If it does, the line has to stay or the side effect has to move somewhere explicit. I'm keeping the `TokenEncoder` import, since the class is probably used elsewhere in this file. That still needs a quick look so an unused import doesn't linger.

Edge cases are few, because behaviour shouldn't move. The `%03d` format is untouched, so 7 still becomes "007", and ids of three or more digits pass through unchanged, as the comment says. The URL concatenation and the `Constantes.getHs()` queue setup are the same. The error-message prefixes like "AuthFailureError: " stay unchanged. I should make sure no other class in the package named `Request` or `AuthFailureError` is already imported and would clash with the new imports. The compiler will catch that if there is one.

For testing, a unit or instrumented check should pin down that `loadChannel` issues a POST to the same path with the padded id, for example 7, 123 and 1234. It should also check that the error classifier still labels an `AuthFailureError` with the same prefix. Pressing the B gamepad button should still be swallowed as before, and the fullscreen icon should still switch between the expand and shrink drawables. Beyond that, a clean build and a manual pass through the event screen should confirm nothing changed.